On the profile screen, if the app is paused and resumed while the user is editing their profile, the screen jumps back to a fresh profile view and the unsaved edits are lost. Returning to the activity should keep whatever screen and edits were there. A fresh screen should appear only when needed, such as after a language change.

Right now `ProfileActivity.onResume` calls `showFragment(new ProfileFragment(), "Profile", false)` every time. Any pause and resume, even a brief one, replaces the edit screen and drops what the user typed. I want to look at the fragment currently in `framelayout` and replace it only if there is none, or if it was built for a different locale. Its arguments carry "CURRENT_LOCALE", and I compare that with the activity's `locale`. I prefer this to dropping the call altogether, because a language change still needs a fresh screen. This assumes every fragment placed in that frame has arguments holding that key, which probably still needs a check.

Keeping the edit fragment only helps if `EditProfileFragment.onResume` stops rebuilding its lists. It should return early when the adapter exists and `profileDetails` is non-empty. The test should type edits, run the controller through pause and resume, idle the looper, and assert that the edit fragment is still shown before saving.